The recipe list child fragment takes a boolean source for "favourites only", but the parent actually supplies its sort-by-recent flag there. A comment in the parent even warns about this. The name misleads anyone reading or wiring the fragment. The fragment should say that the boolean is the sort-by-recent flag, so that setup code reads correctly and no separate warning is needed.

Right now RecipeListFragment2 holds a ValueSupplier<Boolean> called favouriteOnlySource, set through setFavouriteOnlySource. When it loads, it passes that value straight into RecipeFetchTask next to the search text. The parent's createListFragment wires it to this::getSortByRecent, and its doc comment has to point out that the favourite-only source receives sortByRecent. So the value is really the sort-by-recent flag. Only the name is wrong. I rename the field and setter to sortByRecentSource and setSortByRecentSource, and use the new name in isReady and in the RecipeFetchTask call. The runtime behaviour stays the same, since the same supplier value goes to the same argument position.

I could instead change the parent to feed a real favourites-only value. That would change what the list shows. The parent already passes sortByRecent on purpose, so the fix is renaming on the fragment side. I also update the parent's call site and drop the warning sentence from its comment. I should check the RecipeFetchTask constructor parameter name and any other callers of the old setter, probably none. A test should confirm that the list stays empty until all four sources are set, and that the sort-by-recent value reaches the fetch task.